In IconPackSectionController, the field that holds the ViewPager2 adapter is named pageChangeListener. It is a MultiTypeAdapter set with setAdapter, and nothing uses it to listen for page changes. The misleading name makes both the controller and its callers harder to read. The field should be renamed to say what it is, with no change in behaviour, and every call site should be updated to match.

Today the controller builds a MultiTypeAdapter in its constructor and stores it in the public final field pageChangeListener. In createSectionView that object goes to viewPager.setAdapter. Outside the class, the Kotlin TypedDispatcher calls notifyDataSetChanged on it. So the field is a pager adapter in every use, and the name suggests a page-change callback that does not exist. The comment about it being registered on the pager in createSectionView already describes an adapter.

I'll rename the field to pagerAdapter and keep its type, its final modifier and how it is built. Keeping it public avoids touching visibility while other code reaches it directly. The constructor assignment and the setAdapter call in this file change, and so does the notifyDataSetChanged call in TypedDispatcher. Other uses of the old name elsewhere in the project still need a search, because a public field can be reached from anywhere. Behaviour is the same, so no new test is needed. Existing tests only need to still compile, and the pager should still show its items after a data refresh.